In fractions questions a wrong choice can have the same value as the correct answer, for example an unreduced equivalent fraction, or a second zero when the answer is zero. Two choices are then both right. Every decoy should differ in value from the answer.

Right now generateElements makes three decoys by shifting the numerator, the denominator or both. When the correct numerator is zero, it redraws it with mRandom.nextInt(mDifficulty * 10), which can return zero again. The decoy numerator/fakeDenominator is then zero, the same value as the answer. Apart from that case, a shifted pair can also land on an equivalent fraction, such as 2/4 against 1/2. Nothing checks decoys against the answer's value.

I'll shift that redraw up by one so it falls in 1..d*10 and the zero case can't repeat. After building the list, I'll test each decoy with sub(correctAnswer).getNumerator() == 0, which compares by value whether or not the fraction is reduced. If any decoy matches, I call generateElements again. Retrying the whole draw keeps the code short. It should finish quickly because a match is uncommon. Decoys may still equal each other, and I'm leaving that alone. The doc comment needs updating. The test should assert that no non-correct answer has the same value as the marked one.